The ad helper that MainActivity, OpenAdsManager, MainActivityPreDrawListener and the consent ads tests depend on sits under the name com.bumptech.glide.c_2. That name is unclear and misleading. It places our own ad logic in the image library's namespace, so nobody can tell from a call site what it does or who owns it. The wanted outcome is that the ad helper lives in our own ads package under a descriptive name, and every caller and test refers to it there. Behavior must stay exactly the same: banner ban timing, interstitial loading, consent status, open-ad skipping and the purchase-sheet timing.

Today MainActivity reaches every piece of ad state through fully qualified calls to com.bumptech.glide.c_2. These include setSkipNextOpenAd when it launches the document tree picker, showInterstitialWithCallback for request codes 14 and 15, and isOlderThanTenMinutes with getAdsPreferences reading LAST_BANNER_CLICK in onCreate and onResume. The purchase-sheet timing check uses LAST_SHOW_PURCHASE and PURCHASE_VIEW_COUNTER. onStart runs the isBanned / getLastInterstitialClick / adsInitialized / loadAdmobInterstitial / loadMaxInterstitial sequence, and the consent path uses getUmpStatus. Because these calls are fully qualified, the odd name is repeated at every site. A reader sees what looks like a Glide internal and has to go find out that it is really our ad helper.

The need is readability and ownership, not a bug. I want the helper moved into our own ads package and named AdsHelper. MainActivity gets a single import, and each call site reads AdsHelper.something. I am keeping the class as one unit and not splitting it into banner, interstitial and consent pieces. Splitting would change call shapes and static state such as interstitialAd, admobInterstitial and adsInitialized across many files at once, and this rename is meant to change no behavior. A split can come later, once the name is sane.

Every member name stays as it is: setSkipNextOpenAd, isSkipNextOpenAd, getAdsPreferences, isBanned, getUmpStatus, setUmpStatus, getPersonalizedStatus, adRequest, and the rest. The preference keys stay too, including LAST_BANNER_CLICK, LAST_SHOW_PURCHASE, PURCHASE_VIEW_COUNTER and open_ads_internal_recorder. This matters because stored preferences must keep being read the same way after an update. If the helper builds its SharedPreferences name from its own class name, renaming would silently reset users' ad state, so I still need to check how getAdsPreferences picks its file. The same goes for any reflection, ProGuard/R8 keep rules or manifest entries that might refer to com.bumptech.glide.c_2 by string. A plain find-and-replace would miss those.

Other callers move with it. OpenAdsManager uses isSkipNextOpenAd, setSkipNextOpenAd, getUmpStatus and getAdsPreferences. MainActivityPreDrawListener calls isBanned in its draw gate. ConsentAdsTest touches the static interstitialAd and admobInterstitial fields and setUmpStatus. All of them switch to importing ads.AdsHelper. Java callers go through the class name, so static members must still be reachable as static fields and methods from Java. If the helper becomes a Kotlin object, the members need @JvmStatic and @JvmField, or the Java sites break. More files than these probably reference c_2, so I will search the whole project and confirm nothing is left behind.

Edge cases are mostly about identity. MainActivity sets the static adsInitialized flag to false in onStart, and ConsentAdsTest's tearDown nulls the interstitial fields. All of these must hit the one shared instance. A stray copy left in the old package would split that state and quietly break the ban and reload logic. The purchase-sheet calculation stays the same: 172800000 ms plus the counter times half a day.

For tests, ConsentAdsTest already pins most of this through the new name. It checks that five banner clicks leave isBanned true and a sixth makes it false. It checks that getUmpStatus becomes "true" after the consent button is pressed, and that getPersonalizedStatus reports PERSONALIZED or NON_PERSONALIZED depending on the case. It also checks that refusedAds with a "false" UMP status keeps the ad place empty. I would also like a check that a value written under the old preference file is still read after the move, to catch any preference-name drift.